The nearby-shops tab always queries the discount strip and the shop list with one fixed latitude and longitude, even when the device has a real location fix. Users far from that point therefore see shops that are not near them, in the wrong order. Both requests should use the device's location and fall back to the fixed point only when none is available. The tests should expect the discount strip in nearest-first order.

At present both the discountShop and shopList requests hard-code lat "22.601119" and lng "114.122455". The fragment already implements OnLocationGetLis and keeps latitude and longitude fields, but these requests never read them. I will send those fields and fall back to the fixed coordinates when a field is still 0, which means no fix has arrived yet. I am not blocking the requests until a location comes in, because that would leave the tab empty when location is unavailable. While I am in the same handlers, I also fix three smaller problems. parseErrorData never hides the loading dialog, so it stays up after a failed request. totalNum is not reset when the list comes back empty, so a stale count can remain after the badge is hidden. And the loading-dialog comment now needs to mention both places where the dialog is hidden.

In the test, the mocked location now leads to a nearest-first discount strip. 阿香米线 comes first, then 鲜果时光, then 华润万家. The detail-navigation test should therefore tap row 0 instead of row 2 to open 阿香米线. The test should check that the strip starts with the nearest shop and its tagline, and that the tag row and the count badge of 3 stay the same.